The loading methods on TestRepository have misleading names and parameters. `loadTestById(String id)` and `loadTestByKey(String key)` suggest a lookup by some identifier. In fact both are passed the two-letter language code, and they return the first test or the main test for that language. Anyone reading the callers or the repository is misled. The public API should say what it actually loads and what it takes.

Today `loadTestById` calls `store.findFirstTest(id)` and reports to `idListener`. `loadTestByKey` calls `store.findMainTest(key)` and reports to `keyListener`. Each one, when the store has nothing, fetches config through `ConfigManager` and tries the same store lookup again in `onSuccess`. The store methods are already named for what they return, first and main. The only callers I know of, `TestFragment` and `ChooseAbsorbencyFragment`, pass `LocaleUtils.getLanguage2()`. So "id" and "key" are wrong labels for a language code. I'll rename the methods to `loadFirstTest` and `loadMainTest`, rename both parameters to `lang` (including the uses inside the anonymous listeners), and fix the javadoc that refers back to the old name.

I'm leaving `idListener` and `keyListener` alone for now. Renaming them would spread into their setters and every fragment that registers, and this change should stay a pure rename with no change in behaviour. The lookup, refresh, retry and listener-notification logic stays exactly as it is. Both fragment call sites need updating. I should also search the project for any other callers of the old names. Behaviour is unchanged, so existing tests only need the new method names; a test could still confirm that each method passes the language through to the matching store lookup.